The download-binary request helper still calls into the old `RequestSupport` helper object, which no longer matches the request-support API the rest of the networking layer now uses. The helper has to build, scope, execute and convert requests through the current helper API. Its behaviour toward callers must not change: tag binding, interceptor order and how errors are rethrown or wrapped all stay as they are.

Today `requestDownLoadBin` builds a `UrlRequest` through `RequestSupport.newUrlRequest(this)` and sets the path and `Method.GET`. It binds the request to the coroutine context and tag with `RequestSupport.bindScope`, then runs the caller's block and after that `NetConfig.requestInterceptor`. Last, it executes through `RequestSupport.execute` with a call from `RequestSupport.buildCall` typed to `DownLoadBinBean`. The helper functions it relies on now live in `MiscHelpers`, probably under the names `newUrlRequest`, `setRequestGroupAndTag`, `executeRequest` and `buildRequestWithType`. So this is a plain retarget: swap the import and the four call sites, and keep the arguments and their order exactly as they are.

I'm not changing the order of steps or the exception handling. The interceptor still runs after the block so it can override the caller's settings. Cancellation and `NetException` still pass through unchanged, and other converter failures are still wrapped. Other inline request helpers that used `RequestSupport` probably need the same update, and I still need to check for them. A test should confirm that a download request still carries its tag and coroutine group, that the interceptor sees changes made in the block, and that cancellation still reaches the caller as-is.